In the gift-grab reward item view, tapping the close button or releasing the view leaves the countdown timer running. Later ticks and a second finish callback can fire on a dismissed item. Closing or releasing the item should stop its countdown for good.

Right now the close button hides itself, logs the click, reports the close with isRemove true, and then calls mTimer.onFinish() directly. Calling onFinish by hand does not stop the CountDownTimer. The real countdown keeps ticking and will call onFinish again when it runs out. release() clears the mGiftBagBg animation and pending messages but also leaves the timer alone. So a view that has been closed or released can still get onTick and a second onFinish.

The fix is to call mTimer.cancel() just before the manual onFinish in the close handler. In release() I call cancel too, behind a null check, because release can probably run before the timer is created. I keep the direct onFinish call so closing still finishes right away. A test should check that after close or release, onFinish runs only once and no ticks arrive.